The list adapters have local variables with confusing names. In the key list's bind code, the layout that holds the loading indicator is called loading_bar. The actual ProgressBar is called orderBar, and the spinner drawable is called pd. Because of this, the click handler is hard to follow. I'd like these names to describe what each thing is, with no change in behaviour, so the bind code is easier to maintain.

Right now the key adapter's bind method fetches three things. The LinearLayout R.id.ll_loading goes into a variable named loading_bar. The ProgressBar R.id.loading_bar goes into orderBar. A WaveThree sprite goes into pd, which is coloured white and set as the bar's indeterminate drawable. The openlock click listener then animates and shows loading_bar, but only when callback is non-null, before it calls onOpenClick. The names are the problem. A layout is named like the progress bar, the progress bar is named after orders, and pd says nothing at all. Anyone reading the listener could easily think the ProgressBar itself is being animated.

I'll rename them by role: loadingLayout for the container, loadingBar for the ProgressBar, and wave for the drawable. That matches the resource ids and the sprite type. I'm choosing a pure rename and leaving the logic alone. Building the drawable once instead of on every bind is tempting, but it belongs in a separate change so this one stays reviewable as behaviour-neutral. The anonymous listener captures loadingLayout, so it has to stay effectively final, which a rename keeps. Other adapters have the same vague locals (view1, linearLayout2, str1 and so on), so I'm cleaning those up alongside it. A test or manual check should still confirm that tapping openlock with a callback set shows the ll_loading layout with the in_from_right animation and calls onOpenClick with the layout position. With no callback, nothing should happen.